The data-binding implementations currently take the whole-object change id from the app module's generated BR class. That ties each binding to the smokefreedays package. The bindings should use a shared binding id owned by the betterhealth widgets library, so that all screens use one common source for that id.

In ListingBindingImpl, onChangePageHeader switches on fieldId. Only the whole-object id, BR._all from com.galmevex.smokefreedays, sets bit 0x1 in mDirtyFlags. Many sibling bindings do the same check, some with a switch and some with an if, and some use the fully qualified BR name in place of an import. I plan to point every one of them at BindingIds._all in com.galmevex.betterhealth.widgets. The dirty-flag logic stays exactly as it is; only the symbol and the import change. Changing the symbol everywhere is better than keeping a per-app BR import in some files. A mix would leave two sources for the same id.

BindingIds._all must stay a compile-time constant, or the case label in the switch will not compile. It also needs the same value the binding framework sends for a whole-object change, which probably means zero, and I still need to confirm that. Bindings whose other fields still rely on BR need a look. A test should pin down that a whole-object notification still marks the binding dirty, and that any other field id still leaves it clean.